The customer-access screen and its request model have names that are unclear and say nothing about what they do. The screen lets an owner choose which staff may access customers: all, none, or selected staff. Anyone reading or searching the code has to guess what it is for. The fragment, its observers and its request type should have names that describe adding customer access. Behaviour must not change.

StaffSelectionObserver keeps a reference to the owning fragment and uses caseIndex to pick a branch. Index 0 handles loading the setting, and any other value handles saving it. In both branches it casts the payload without a check to a ResponseWrapper of the access request type, then shows progress, content or an error through owner.binding. The logic itself is fine. The problem is the unclear MelriLia prefix on the fragment, its base class, the shared observer and the request model. So in this file I only change the import, the owner's constructor type and the two cast targets to the customer-access names. The unchecked casts, branch structure and view handling stay as they are.

A typealias would keep the old names working, but it leaves two names for one thing. I'd rather rename every use. That means the fragment and its base class, the kind-based observer, ActivityResultHandler2, and the Java AccessTypeSelectionListener, which builds the request for ALL_STAFF and NO_STAFF. It also means the LiveData types in SettingsViewModel. I leave ViewModel members like updateMelriLia and getMelriLiaResponse alone for now, so this stays a type-only rename. Other references, such as layouts, navigation graphs or reflection-based lookups, probably exist and still need a search. The check is simple: the project compiles, and loading and saving the access setting behave exactly as before, including the error and retry paths.